The UI layer depends on `ValueStore2` from the domain repository package to read display values and string resources. The name is unclear and sits in the wrong package, and some files also import it under local aliases. Every consumer should depend on one clearly named resource-access abstraction, so that dependencies are consistent and easier to follow.

`DorvoRixVM` takes `values: ValueStore2` in its constructor, next to the research use cases and `InventoryRepository`. The Koin module binds that type with `single<ValueStore2> { AndroidResources(androidContext()) }`, so at runtime it is an Android resources wrapper. It is not a domain repository. Many adapters, a view holder, `ShopVM`, `InfoPopup` and `AvatarDrawable` take the same type, and some import it as `ValueStore` or `ValuesRepository`. That makes it look like several different types.

I am pointing every consumer at `ResourceProvider` in `app.quest`, which lives alongside `AndroidResources`. For this view model only the import and the constructor parameter type change. The field stays `values`, so call sites in the class stay as they are. I am dropping the aliases elsewhere instead of keeping them, because that is where the naming confusion comes from. The Koin binding and `get<ResourceProvider>()` in the shop definition have to change together with the consumers, or injection fails. The `DorvoRixVM` definition is probably resolved positionally, but I still need to check it. A test should confirm that the Koin graph resolves `DorvoRixVM` and `ShopVM` with `AndroidResources` supplied as `ResourceProvider`.